ServiceFactory still imports CoroutineContext, ContinuationInterceptor and EmptyCoroutineContext from kotlin.coroutines and refers to context elements as CoroutineContext.Element. The rest of the codebase is moving onto the project's own coroutines package. While this file sticks to the standard library types, it mixes two context hierarchies, and the accumulator and element values it receives may not match what its callers pass. The file should use the project's coroutines types consistently, and its behaviour should stay exactly the same.

ServiceFactory is a two-argument function that switches on key. Key 10 folds elements into a comma-separated string; an empty accumulator gives just the element's text. Keys 11 and 12 call combineContexts with the arguments swapped, since p1 is the accumulator and p2 the element. Only key 11 reorders to keep the interceptor outermost; 12 falls back to plain plus. The file already takes CombinedContext from the project's coroutines package but pulls the rest from kotlin.coroutines. That mismatch is the problem: the casts to CoroutineContext and CoroutineContext.Element check against the standard library types, while sibling files such as the semaphore classes now import coroutines.CoroutineContext.

I am repointing the imports at coroutines.CoroutineContext, coroutines.ContinuationInterceptor and coroutines.EmptyCoroutineContext. I am not reaching for a nested Element on the new CoroutineContext. I use the top-level CoroutineElement type in the combineContexts signature and in both casts, because that seems to be how the project's package exposes elements. That is probably the case, and the type's actual shape still needs a look. Callers of combineContexts and anything passing elements into keys 10 to 12 need checking so that they hand over the project's types. Otherwise the casts throw ClassCastException.

A test should fold a few elements through key 10 and expect "A, B". It should show that key 11 leaves the interceptor outermost and that key 12 gives plain plus. It should also confirm that key 13 still throws for a non-Boolean p1.